The recorder helper code is hard to read. Some local variables have names that don't match what they hold, some casts do nothing, and some temporaries exist only to be returned. A related class has an opaque name. Clean this up across the recording package so the code is easier to follow, without changing any recording behaviour.

In the dialog recorder helper, `beforeClick` declares a map named `srcLoc`. It stays null and is passed to `TTRecorder.recordTapWithOptions` as the options argument, so the name misleads anyone reading it. I'll rename it `options`. It still starts as null and is still passed as before, because the goal is readability, not new behaviour. `afterShow` already takes a `Dialog` and has just checked `instanceof Dialog`, so casting to `(Dialog)` before `TTDialogHelper.addAlertElement` does nothing and can go. In the async task, `doInBackground` copies `params[0]` into a local only to return it, so it can return `params[0]` directly. The `instanceof` check itself is redundant for a non-null `Dialog`, but it also guards against null. I'll leave it in place rather than change control flow.

The same pass covers sibling recording code: clearer names for locals and parameters, dropping pointless return temporaries, renaming the gesture closure to `RecordTapTask`, and calling `normalizeCoordinates` on the recorder rather than the odd `access$7` accessor. That last one needs the method to be reachable from the task class. No new tests are needed. Existing recording tests should pass unchanged, and compilation is the main check.